In the squad/equipment screens, numbers drawn in styles 60 and 63 come out white, the same as every other non-21 style. On light backgrounds that makes them hard to read, and the style meant as a warning does not stand out. Style 60 should be black and style 63 red. Separately, after the routine that clears squads' secondary references finishes, the squad display still shows stale information until something else triggers a refresh. It should be up to date as soon as the routine returns.

Right now `drawNumber` picks black only for style 21 and white for everything else. Styles 60 and 63 are already passed in by callers. I'd probably expect 60 on a light panel and 63 as an alert value, such as an over-limit count. I'm extending the single colour expression: 60 joins 21 as black (0xFF000000), 63 becomes red (0xFFFF0000), and every other style stays white. A lookup table would be overkill for three cases. The text and anchor handling stay the same. A test should check that the colour set on the Graphics is black for 21 and 60, red for 63, and white for some other style.

The routine that walks `squads` and nulls `secondary` never updates the squad view. That's likely more visible now that creatures start with an empty parts grid sized by expandability rather than a zero-length one. I'm calling `refreshSquad(-1)` once after the loop finishes, not once per squad inside it. I still need to check that -1 means "refresh all" or "no selection" inside `refreshSquad`, and that it handles an empty squad array.